Many screens, including PDF fragments and activities across several modules, use SerializableMap to hand a Map to the next screen through a Bundle or Intent. The class lives inside one business package, jmqyqysdshdzsyjdsbb, so unrelated modules depend on it. It should live somewhere shared.

This file imports SerializableMap from com.zaldavan.gxydbs.module.bsfw.jmqyqysdshdzsyjdsbb alongside unrelated wdsb and wdysq classes. The class is only a Serializable wrapper around a Map<String, Object> with a getter and a setter. Nothing in it is specific to that form. It sits next to XmlUtils and DMUtils in spirit, so I am putting it in com.zaldavan.gxydbs.utils. The alternative is a thin subclass or an alias left in the old package so that no callers need to change, but that keeps the wrong dependency around. Repointing every import is cleaner.

In this file the only change is the import line. Every other consumer has to be repointed the same way, and one file that used it without importing it now needs an explicit import. Whether the old class is deleted still needs a look, along with any code that relies on Java serialization compatibility between the two classes. A Bundle written by one and read as the other would fail the cast. A test should pass a SerializableMap through an Intent and confirm the map comes back intact on the receiving screen.